Many activities build a fresh Gson object inside their network callbacks every time a response arrives, and the same line is repeated in each screen. We want every screen to reuse one shared parser, with the parsing results and on-screen behaviour left exactly as they are now.

Right now, when the feedback request returns, YsFeedBackActivity checks that statusCode is 200. It then creates a new Gson, parses responseInfo.result into a BaseResult through a TypeToken, and shows result.message as a toast. The screen closes only when isSuccess is "1". The same local `new Gson()` appears in about a dozen activities. YsModifyPasswordActivity even calls `new Gson().fromJson` inline. Gson is immutable once built and can be shared, so creating one per response only wastes an object and duplicates code.

Every affected screen extends BaseActivity. I will have each callback use a `gson` field that is probably declared once on BaseActivity, instead of a static field repeated in every class or a separate utility. I still need to confirm that field exists and is visible to these subclasses. The callbacks are anonymous inner classes, so the bare name `gson` has to resolve to the outer activity's field, and no local variable may shadow it. Once the local is gone, the Gson import becomes unused. TypeToken is still needed. A test should confirm behaviour is unchanged: a 200 response still parses, still shows the toast message, still closes only on "1", and a non-200 response is still not parsed.